Several instrumentation test classes each build their own touch events by hand: a tap along a slider's track in the settings tests, a press or lift at a view's centre in the IR sources tests, and a slow drag in the scheduler tests. Each repeats the same window-offset and dispatch code. The shared test base should offer a general way to touch any place on a view, so these copies can go.

Today the base class's tapAt only sends a down and an up event at the centre of a view. It works out the view's place in its window and sends the events to the root view, so whatever is drawn there gets them. Tests that need anything else copy that offset-and-dispatch logic. SettingsTest's tapAlong copies it to hit a fraction along a SeekBar's track. IRSourcesTest has a private touchAt for a single press or lift at the centre. SchedulerTest's drag builds MOVE events with one downTime and advancing event times. I'll move the general form into the base: touchAt takes the action, an x and y relative to the view's top left corner (centre by default), and a downTime and eventTime. The eventTime defaults to the downTime, which matches IRSourcesTest's old "now, now". tapAt then calls it twice and gains an optional x, which is all tapAlong needs.

The callers then collapse. tapAlong becomes one line passing the padded track position. IRSourcesTest's private copy goes, since its two-argument calls now reach the base version. drag passes its own down and time values so a gesture keeps one downTime. The imports these files no longer use go too.

Some touches are left for me to check. drag's y is now relative to the view and shifted by dy/2 minus the distance moved so far, so the finger path should not change. tapAt still adds 50 ms to the up event and still idles afterwards. The existing slider, IR and scheduler tests should pass unchanged, and that pins the behaviour down. SchedulerTest also switches from its own firstOf to a findFirst, which probably lives in the base or another shared file. That needs a look.